In MyCreationActivity's onPrepareOptionsMenu, the local variables for the menu items that get hidden are named item2 and item3. These numbered names don't say which menu entry each one refers to, so the code is harder to read and maintain. The variables should be named after the delete and done items they hold. Behaviour must not change.

Right now onPrepareOptionsMenu looks up several menu items and hides each one that isn't null. One of them is R.id.menu_delete, held in item2, and another is R.id.menu_done, held in item3. Then it returns super.onPrepareOptionsMenu(menu). The numbered names hide which entry each variable holds. I'm renaming them to deleteMenuItem and doneMenuItem so they match the resource IDs. This is in line with the descriptive renames elsewhere in the codebase, such as requestCode and resultCode.

I'm keeping the scope narrow. The first lookup still uses the plain name item, and I'm leaving it as it is. I'm not folding the three null-check-and-hide blocks into a helper either, since that would go beyond a rename. These are method-local names, so nothing outside the method needs to change. The null checks and the setVisible(false) calls stay exactly as they are. Nothing here needs a new test. Compiling and checking that both items are still hidden is enough.